Reading an activity's launch mode currently means calling a helper and passing the activity into it, which reads awkwardly next to the other activity extensions. I want to read the launch mode as a plain property on the activity. The app-install observer must keep its singleTask check unchanged.

Right now observeAppInstallHelper, an extension on BaseActivity, gets the launch mode by calling getLaunchMode(this) from the common extension package. It compares the result to "singleTask" and, per the existing comment, only raises a debug toast for other modes while observation still starts. The helper takes the activity as an argument even though it could be an extension property, so the call site reads oddly and clashes with neighbours like canSelfForeground. I'm making launchMode an extension property in the same package and reading it as this.launchMode. I write the explicit receiver because the local val is also named launchMode, and being explicit keeps the reader from confusing the two.

The comparison logic does not change, so behaviour should stay the same as long as the new property returns the same string the old function did. Other callers of getLaunchMode elsewhere probably need updating too; I still need to search for them. A test should confirm that an activity declared with singleTask reports "singleTask" and does not trigger the toast, while a standard activity does.